The certificate and CRL classes build their toString output using a line-separator constant from ByteArrays2, while the same separator is also available from ByteArrays. Having two utility classes that provide the same value is confusing and makes the helpers harder to consolidate. All of these toString methods should take their separator from ByteArrays alone. The printed text must stay exactly the same, so that anyone reading dumps of certificates, CRLs or extensions sees no difference.

In TBSCertList.toString, and in the matching methods of TbsCertificate, RevokedCertEntry, CRLImpl, DeviceCertificate, Extension, EcParameterReader and the formatters in ExtensionFormatters, the line endings use ByteArrays2.LINE_SEPARATOR. The output is a bracketed block. Version, issuer and thisUpdate lines always appear. Next update, revoked certs and extensions appear only when present. I want every one of these references to point at ByteArrays.LINE_SEPARATOR so the line-ending constant lives in one place.

This should be a straight rename of each reference, with no restructuring. I am leaving the existing quirks of these methods alone. In TBSCertList, the SignatureAlgorithm line has no separator of its own. The policy-qualifier formatter appends "[" where a closing bracket looks intended. Fixing either would change the output, and the goal is identical text. I still need to check that ByteArrays.LINE_SEPARATOR exists and is accessible, and that it holds the same value as the ByteArrays2 constant. If the two differ, for example a fixed "\n" in one and the system property in the other, the output would quietly change. Each touched file also needs the correct import.

The other files are outside this method, but every remaining ByteArrays2.LINE_SEPARATOR use in the project has to move as well, or ByteArrays2 cannot later be trimmed. A useful test compares the toString output of a sample CRL and certificate before and after the rename, and checks that entries with and without nextUpdate or extensions still produce the same lines.